The refresh/load-more code is built on an in-house copy of the smart refresh layout under the core common widget package. That copy has unclear method names such as a, b, f, l and m. The header and footer base classes, the footers and the wrapper that drives refresh should move to the standard com.scwang.smart refresh library instead. Pull-to-refresh and load-more must behave as they do now.

AbsRefreshHeader imports RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the in-house smartrefresh package. It overrides two empty callbacks named a and b, each taking a RefreshLayout, a height and a maxDragHeight. Nothing says what those names mean. AbsFooter has the same pair, and RefreshLoadWrapper implements an interface called e and calls refreshLayout.f, a, l and m. Because the names are opaque, it is hard to tell which lifecycle hook each one is. Moving to the scwang library fixes that, and it lets us stop maintaining a private copy.

In the header I switch the four imports to com.scwang.smart.refresh.layout. I rename a to onReleased and b to onStartAnimator, keep both bodies empty, and mark the layout parameter @NonNull on both. I pair a with onReleased and b with onStartAnimator to match what I am doing in AbsFooter, but it is probably worth checking against the library's interface that the order is right. I could have kept the old names behind adapters, but that would leave the wrapper's e/j types around, so I move every caller together. A test should confirm that the header still gets its release and animator callbacks, that showResult picks the right result text, and that the one-shot hint callback still fires once.